The flight date strip misbehaves when the lowest-price list has seven or fewer entries: the day cells can show the wrong dates or fail, depending on the pending count. For short lists every entry should simply show from the start, in order.

The adapter picks a seven-cell window over `activity.lowestPriceList` using `activity.pendingCount`. The comment describes three cases. At a pending count of 2 or less, cell `position` maps straight to that list index. Within 4 of the end, the window shows the last seven entries. Otherwise the pending entry sits in the middle cell. Those last two cases assume at least seven entries. With a shorter list, say five entries and a pending count near the end, "last seven" starts before index 0. The offset probably goes negative, which gives an out-of-range lookup or misplaced days.

The simplest fix is to send short lists down the existing head-aligned branch by also checking `lowestPriceList.size() <= 7`. Clamping the offsets inside each later branch would also work, but it spreads the fix across branches that don't need it. For a short list the whole list fits, so starting at the head is always right. Setting `selectedLowestPrice` in that branch then behaves exactly as it already does. I'm updating the comment to match. `getCount` still needs a check to confirm it never returns more cells than there are entries. Tests should bind every position for sizes below and at seven, using pending counts near the end, and check that each cell shows the entry at its own index. They should also confirm that larger lists keep the old windowing, for example size 20 with pending count 10 showing entries 7 to 13.